The rope device screen does not build. It imports a permission-request wrapper, a popup helper and a data-binding ids class from packages the project no longer provides. It also calls a scheduler transformer by a name that no longer matches. Other screens (Bluetooth scan, plan calendar, uploading, uni loading) are being moved onto the real runtime-permission and popup libraries and the app's own generated binding ids. This screen needs the same move. Scanning, connecting, disconnecting and the non-dismissable loading popup must keep working as they do now.

Today the activity asks for location (and related) permissions through a PermissionRequest wrapper in two places. One is in the initial check and one is before a rescan. Each result goes through RxTransformers.schedulers() before the granted callback decides whether to reuse the connected device or drop the connection. The loading popup is made by DialogHelper.LoadingPopupBuilder with no cancel, no outside-touch dismissal and no shadow, wrapping a LoadingPopWindow. Before that, DialogHelper.setShowDelay(300) is called. The binding ids come from variables.BR. None of these wrappers resolve any more, and the sibling activities already import com.welraria.sport.BR and com.lxj.xpopup.XPopup.

I am replacing the wrappers with direct library calls rather than reintroducing a shim package. That matches what the other screens are doing and removes a layer nobody owns. RxPermissions(this).request(...) still emits a single boolean, so both granted branches stay as they are. The scheduler transformer becomes applySchedulers(). I still need to confirm that rx.RxTransformers exposes it under that name and that it still observes on the main thread. The popup maps onto XPopup.Builder: dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(false), then asCustom(new LoadingPopWindow(this)). The old setShowDelay(300) becomes XPopup.setAnimationDuration(300). That is an animation length rather than a show delay, so the popup's timing may feel slightly different. I am keeping the value.

The popup must still be built in the setup path before any list item can be clicked, so the click handler never sees it null. The loadingPop field's type probably has to be a BasePopupView, which needs a look. The generated BR must still contain the variable id this screen binds. To check the change, a test or manual run should show these things. A denied permission does not start scanning. A grant with an existing connection goes to the connected state. Back or an outside tap does not close the loading popup while connecting.